The offline categories screen is confusing to read. Its loading code calls the list of offline categories `planList` and each item `allPlansPojo`, names that look carried over from a meal-plan screen. Anyone maintaining it has to translate mentally that these are categories. The comments say "plan" too. The wanted outcome is that the local names and comments describe what the data really is, a list of categories and the single category in hand. Behaviour stays exactly the same. This matters because this method silently swallows many exceptions, so it needs to be easy to follow.

The loading code fetches the saved categories with `selectALLOfflineCats()` into a local called `planList`. It loops over it with a reusable holder called `allPlansPojo`. It fills four parallel arrays (`categoryNames`, `dbNames`, `recipeLists`, `topChips`) at index k. It logs the count to analytics. Then it hands the arrays and `planList.size()` to `OfflineCategoryAdapter`, or shows the empty hint if nothing came back. The code works. It is just hard to read, because the names say "plans" while the type is `Category` and the source method says categories.

I'll rename `planList` to `categories` and `allPlansPojo` to `category`. I considered a broader tidy-up, such as replacing the index loop with an enhanced for, dropping the null initialisers, or merging the many try/catch blocks. I'm deliberately not doing any of that. Several behaviours depend on the current shape. If `get(k)` throws, the holder keeps the previous category and its values land at index k. An empty name makes `substring` throw, and that slot stays null. A null list makes the analytics call throw, but the exception is only logged, so the empty-hint branch is still reached. Restructuring could quietly change any of these. A pure rename cannot.

The comments that mention the old names have to follow the rename. One explains the fallback when `get` fails, one explains the null list in the analytics call, and one explains that the adapter count comes from the list size and not the array length. I'll update the wording so they still read correctly. The analytics label "number of plans= " is a string sent to analytics, not an identifier. I'll leave it alone so reporting doesn't shift. The local `category` must not clash with anything else in scope. Within this method there's only the loop holder, so it should be fine, but the compiler will confirm.

I'm doing the same kind of clean-up in the developer screen at the same time. There, `category_array` holding push messages becomes `pushMessages`, the dialog's list view gets a clearer name, and numbered exception variables like `e12` become plain `e`. Those are also purely cosmetic. No other file needs to change for this rename, because the names are locals.

Since behaviour is unchanged, a test mostly guards against a slip in the rename. It should check the following: with a populated category table, the grid gets an adapter whose count equals the number of categories and whose names are capitalised; with an empty table, the "Offline" empty hint shows; and a category with an empty name leaves a null at its index without breaking the others. If these pass now, they should pass identically after the rename.